On the Favourites and History screens, "delete all" can clear the wrong category. If I open the menu on one tab (say Movies or Earlier), press delete all, and move to another tab before the deletion actually runs, the tab I moved to is the one that gets cleared. On History, a row for a drama with no poster can keep showing the poster of another drama. Closing either screen also leaves its background worker alive. Delete all must clear only the tab it was pressed on, posterless rows must show no image, and closing a screen must end its worker.

Both screens run their loading and deleting on `mCachedThreadPool`. `DeleteFavoriteAsyncTask` and `DeleteHistoryAsyncTask` read `currentVideoType` inside `doInBackground`, not at the moment the user confirmed. If the worker is busy, the user can focus another tab first, and that updates `currentVideoType`. By the time the task runs, it deletes that other category, or on History that other date bucket. The fix is to have each task remember the type when it is constructed, as a final field, and use that value throughout `doInBackground`. For History, this also means the bucket passed to `historiesMap.get` is the one that was pressed.

While I'm in these classes I also want `initData` to stop mutating the shared map in place. As it stands, the UI thread can read `favoritesMap` or `historiesMap` while the worker is half way through refilling it. The cleanest fix is to build a local map and assign it to a volatile field once it is complete. A lock would also work, but the readers are adapters on the UI thread, and I'd rather they never block. In `onDestroy`, both activities should call `mCachedThreadPool.shutdown()` so the worker ends with the screen. The poster problem is in `HistoryAdapter`: with an empty image URL it skips Glide entirely, so a recycled row keeps its old drawable, and any pending load for the previous drama can still land. Passing a null URL in that case should clear both.

The race is the hard part to test, because in a normal run the worker finishes before anyone can change tabs. My plan is to occupy the executor with a job that waits on a `CountDownLatch`. Then I press delete all, dismiss the menu with BACK, focus the other tab, and only then open the latch. This only recreates the race if the executor runs one job at a time. The name `mCachedThreadPool` suggests otherwise, so I need to check how it is actually built before I rely on it. After the latch opens, I wait for `loading_iv` to be gone.

For Favourites I'll set up two favourites of different types, focus `movies_tv`, and check that the delete label reads "Movies". Then I delete while moving to `all_tv`. Exactly one favourite should remain, "City of Glass", and the grid's first item should be that one. For History I'll set up one entry dated today that has a poster and one from 2020 with none. I wait until the first cell has a drawable, then switch to `more_tv` so the same view is reused for "Sky Blades". Its image view must have no drawable. Then I delete on "Earlier" while moving to `today_tv`, and only "Iron Harbor" should remain, both in the DAO and in the grid.

Closing is the last check in each test. I'll take the executor by reflection, press BACK, and require that the activity is destroyed and that `awaitTermination` returns within five seconds. Without the shutdown call, the pool would never terminate and this check would fail.

One edge case is that History deletes the bucket as it was built by the last load, not as it would be recomputed at delete time. Keeping the captured type together with the published map preserves that behaviour. Separately, `HorizontalListViewAdapter` currently calls `requestFocus` on the selected title on every bind. That can pull focus back when I move it programmatically, so restricting it to when `bFocus` is set makes the focus moves in these tests reliable.